The basket use-case factories, GetAllAppliedDiscountsUseCase_Factory among them, are typed against unclear single-letter types (d_2 and a_2 from packages J5 and j6). They should implement Dagger's standard factory and provider interfaces so the injection code is readable and consistent with the rest of the graph.

Right now GetAllAppliedDiscountsUseCase_Factory implements d_2 and holds its cacheTicketManagerProvider as an a_2. The doc comment says each get() builds a new use case from whatever the provider yields, cast to CacheTicketManager. What d_2 and a_2 actually are is unclear from their names. Reading the code, they act as a factory contract and a provider contract. So I'm swapping them for dagger.internal.Factory and javax.inject.Provider, which are the names readers expect. I'm only renaming the implemented interface and the field and constructor parameter types. I'm not touching the get() logic, so the cast, and the ClassCastException if the provider yields the wrong type, stay as they are.

This can't be done in one file alone. RefreshBasketUseCase_Factory, GetBasketItemsGroupedUseCase_Factory, ApplyDiscountCodeUseCase_Factory and TicketsPresenter_Factory need the same swap. The AppModules companion factory also needs its g_2.d call pointed at Preconditions.checkNotNullFromProvides. Anywhere that constructs these factories, probably the generated component, still needs a look so it passes Provider instances. A test should check that get() on this factory returns a new GetAllAppliedDiscountsUseCase each time from a stub Provider.